The fault-tolerance manager exposes its private steps to queued tasks and callbacks through static helpers with opaque numbered names like access$16. Call sites are hard to read and easy to mix up. Readers should see at each call which step runs, with behaviour unchanged.

In the chain task FaultToleranceManagerImpl$28, once the group and secondary VM are settled, it calls FaultToleranceManagerImpl.access$16 with the manager, pvm, the secondary, the group VO, the primary's host UUID, the message and a completion. That completion calls chain.next() on success or failure and also holds the chain as its backup. Judging from those arguments, the helper probably creates the secondary VM, but the name says nothing. The same numbered pattern repeats across the manager: access$8, $2, $12, $1 and $13. I rename each one to a verb naming its step. Here that becomes createSecondaryVm, in line with startSecondaryVm, runRecoverFlow, checkColoVmState and the others.

This is a rename only. The arguments, the order and the completion wiring, including how chain.next() is passed on, stay exactly as they are. The static declaration of access$16 in FaultToleranceManagerImpl has to get the same new name, so I still need to check it and any other callers. A compile of all callers is the main check. An existing test that creates a fault-tolerance group should still see the secondary VM created and the chain move on.